The offline-download full-screen fragment for we-media videos no longer compiles against the rest of the app. It still refers to names that the surrounding code no longer has: the old package for BusiProtocol, the old accessor names on the episode-grid item, and an animation end-listener helper from the base library that is going away. Its public setters also do not match the names its callers use. I want the fragment to build again and keep behaving as before: episode selection, the "already cached" and "downloading" toasts, the cache badges, and the chained fly-to-cache animation.

This fragment builds an episode grid from publishFiles. For each file it creates a SerialsItem, stores the file's idx, and maps the task manager's state to a status code: 4 becomes 17 (downloaded), -1 stays -1 (no task), and anything else becomes 16 (downloading). The item click handler reads that code. For -1 it adds or removes the matching PublishFile from selectedFiles depending on isSelected(). For 17 and 16 it shows the matching toast. The floating copy of a cell used for the animation also switches on the status and prints the idx. All of these go through getStatus/setStatus and getIdx/setIdx, and those names are what break now. I will move every call to the item's current accessors, getCacheStatus/setCacheStatus and getEpisodeNumber/setEpisodeNumber. The numeric codes, the -1/16/17 branches and the isSelected() rule stay exactly as they are, so the click and badge behaviour does not change.

The import of BusiProtocol points at App.protocol. That class now lives under App.constants, so I only change the import path. Its usages in the body can stay as they are.

The animations are three AnimatorSets chained through onAnimationEnd. animatorSet1 starts animatorSet2, and animatorSet2 in turn starts the fade-out. They currently use AnimatorEndListener from the base library's qiujuer anim package. The sibling fragments in this area are switching the same spots to android.animation.AnimatorListenerAdapter. I will do the same here rather than keep a dependency on a base-library helper for something the platform already provides. Each override calls super.onAnimationEnd. In the platform adapter that is an empty method, so the call stays harmless and the chain still runs set1 → set2 → fade with no overlap. I am dropping the old import. I still need to check whether AnimatorListenerAdapter is already imported in this file, and add it if it is not.

The public setters are the awkward part. I am renaming setEpisode to setSeriesMode, setCoverUrl to setThumbUrl, setAllDefinitions to setAvailableDefinitions and setFullScreenCallback to setCallback. These are probably the names that the code creating this fragment calls. The other full-screen fragment is being renamed in parallel to its own set of names, such as setIsEpisode and setVid. Those names are not the same as these, so I must not just copy them. I will check every caller of this class and make sure each call matches the new names, otherwise the build only fails somewhere else. The fields behind the setters (isEpisode, coverUrl, allDefinitions, callback) stay the same.

Edge cases are limited because no logic changes. I want findPublishFile to still receive the episode number that was stored from file.idx, so the selection maps to the right file. I also want the status written in the item-building loop to be the same value read in the click handler and the badge switch. Otherwise a renamed accessor that reads a different field would quietly break the toasts.

A test should check four things. A tap on an item whose cache status is -1 adds its file to selectedFiles when isSelected() is true and removes it when it is false. Status 17 and status 16 show their respective toasts. The floating cell shows the episode number and the correct badge. Finishing animatorSet1 starts animatorSet2, and finishing animatorSet2 starts the fade-out. Beyond that, the fragment and everything that configures it must compile against the new names.